FragmentListAdapter extends a class named `l` and overrides methods `c()` and `m(int)`. These names are unclear and do not match the public AndroidX pager adapter API. The adapter should use the standard pager adapter class and its page-count and page-lookup methods, so readers can follow it and the framework actually calls it.

Right now FragmentListAdapter extends `androidx.fragment.app.l` and overrides `c()` to return `fragments.size()` and `m(int)` to return `fragments.get(position)`. Nothing in the names says what they mean. Against the real AndroidX dependency, `l` probably doesn't resolve at all, or its methods don't line up, so the `@Override` annotations would fail to compile. I'm going to extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. Those are the public names the pager machinery calls. I'm keeping the bodies as they are, and I'm updating the comment that refers to the valid position range of 0 to getCount() - 1.

There are other places to check. Any caller that calls `c()` or `m()` directly needs to move to the new names. The constructor's `super(...)` call also has to match a `FragmentPagerAdapter` constructor. Tests should pin down three things: `getCount()` tracks the number of fragments added, `getItem` returns fragments in the order they were added, and an out-of-range position still throws IndexOutOfBoundsException.